The rental detail binding base class, like the other hand-maintained binding bases, extends our own BindingUtils helper rather than the standard data-binding base class. Because of that, these bindings do not fit the normal AndroidX data-binding machinery. The bases should sit on the standard framework base so bindings behave like ordinary data-binding classes, while keeping their fields, constructor signatures and reserved observable slot counts unchanged.

RentalDetailBinding currently extends binding.BindingUtils and passes the observable slot count first, as super(4, _root, _bindingComponent). The AndroidX ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So changing the superclass also means reordering the arguments to super(_bindingComponent, _root, 4). The count of 4 has to stay the same, because generated subclasses probably index observable fields by slot. I keep the import of androidx.databinding.ViewDataBinding in place of the BindingUtils import. The public constructor parameters and the final view fields stay as they are, so any subclasses and call sites that pass the long list of views keep compiling.

The same swap has to happen in every sibling base class. ImageButtonBinding, ViewPagerTabBinding, TextItemBinding, CardTextBinding and ToolbarBindingBase each keep 0 slots. ShopAreaItemBinding keeps 1, CarClassSelectionBinding 2, OrderSummaryBinding 6 and ProfileActionBinding 7. I still need to check whether anything relies on helper methods that only BindingUtils provided, and whether BindingUtils has other users left. The main risk is an argument in the wrong order, but the int is unambiguous and swapping root and component would not compile, since the component is only an Object while the root parameter needs a View. A test should inflate each binding and confirm getRoot() returns the inflated root view.